HttpErrors.handleHttpException builds a project HttpException with a display message such as "网络错误404", but the method returns nothing, so the built object is thrown away. Callers need that object back so they can show or propagate the message. Non-HTTP throwables should still give nothing.

Right now handleHttpException takes a Throwable and, when it is a retrofit2 HttpException, creates a com.valrivel.lib_base.exception.HttpException. It runs a switch over the status code whose cases do nothing, then sets the display message to "网络错误" plus the code. Because the method is void, that local mException is lost, and the whole method has no effect for callers. The smallest fix is to return it. The project class shares its simple name with the retrofit one, so the return type has to be fully qualified. For any other throwable I return null rather than wrapping it. That keeps the documented "only HttpException is handled" contract and lets callers tell the two cases apart. I'm updating the Javadoc to say so.

Existing call sites ignored the result, so they still compile. They probably need a look to decide whether to use the returned value and to guard against null. A test should check two things. A retrofit HttpException with code 404 should come back with display message "网络错误404". A plain RuntimeException should give null.